PainterError's equality check compares its painter and result through dz0.k, a helper whose name gives no hint of what it does. Across the codebase, null-tolerant equality is handled by several such helpers (dz0.k, Checks.areEqual, NullChecks.areEqual). The equals method should use one clearly named, standard null-tolerant comparison, so readers can see the semantics at a glance.

Right now PainterError.equals returns false for a different class, casts the other object, and then requires dz0.k to accept both the painter pair and the result pair. dz0.k is an opaque name, and other classes use Checks.areEqual or NullChecks.areEqual for what is probably the same thing. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and is the usual Kotlin-runtime form of this check. That beats adopting one of the local aliases, and it beats java.util.Objects.equals, because it matches the import style the other Kotlin-facing classes already use.

In this file the work is to add the import, swap both calls in equals, and update the class comment that names dz0.k. The short-circuit order stays as it is. Null fields keep comparing equal to each other, provided dz0.k really has the same semantics, and that is worth confirming. Once every caller has moved, I still need to check whether dz0.k has any remaining users. A test should check that equal painter and result pairs compare equal, that a difference in either field makes them unequal, and that nulls are handled.